The fruit game screen still identifies the member by the old user ID and reads and writes the old wallet balance. Other screens now use the member index and the dream-stock (mxg) amount. The game should use the same identity and balance, so state restore and winnings stay consistent across the app.

Right now fruitActivity decides whether to call AppUtils.restoreUserState by checking whether memberInfo is null or getUserId() is null or empty. It seeds balance from wallet.getBalance() and writes it back on exit with wallet.setBalance() after updateMoney(). The sibling code is moving to the member index and the mxg amount: matchFruitActivity, ExitSprite, the register handler and the share and card screens. If this activity keeps the old accessors, it checks a different identity and keeps a separate balance from the rest of the app. I switch the check to getMemberIdx(), read from getMxg(), and write with setMxg2(). That matches what ExitSprite already does on the other exit path.

The null and length-below-one guard stays the same, and so does the order of updateMoney before the write-back. I am less sure about setMxg2. Its name is unclear, so I still need to confirm it stores the value that getMxg later returns. A test should cover two things. With an empty member index, the user state is restored. After exiting through either path, the wallet's mxg value equals the game's final balance.